The sub-state metadata type in app.download6 is named SubStateMeta2. The numeric suffix hints at a duplicate or temporary copy and makes the code harder to read. It should be called SubStateMeta, and everything that uses it should compile against that name, with no change in behaviour.

StateUpdateAdapter binds a ContentState2 into an update statement. It reads subStateMeta as a nullable SubStateMeta2, imported from app.download6, and binds its subState name and value only when it is non-null. The type is a plain data class with two nullable fields, subState and subStateValue. Only its name is wrong, so I'm renaming the class itself. A typealias would leave two names for one type, which is the confusion I want to end.

The rename touches every user. That includes this adapter's import and its local variable type, and StateInsertAdapter. It also covers ContentState2's field type, the two mappers that build the object, and the cursor readers in DownloadStateDaoImpl and DownloadDao_Impl. Other code outside these probably refers to the old name too and still needs a look. The class's fields and the null handling stay the same, so what gets written to columns 9 and 10 should not change. The build compiling is the main check. A round-trip test should pin down two cases: a null subStateMeta comes back as null, and a populated one comes back intact.